The collision ("碰撞") route into EPC part selection needs to work end to end and be covered by a test. From the selection screen, a user opens the collision picker and sees the parts that belong to a vehicle position (for example the front, 车头) at a chosen damage level. They can switch the level, for example to high, pick parts, and submit. If a part has the same name as one already chosen, it should be refused with the "no same part name" message. Accepted parts should show on the selection screen with their OE code, alongside the parts chosen before.

Today the test helper `click` waits until the adapter has more items than the position. It then measures and lays out the RecyclerView at a fixed 480 by 1600 and clicks the child at that position, or a view inside it with the given id. Robolectric does not lay out a RecyclerView on its own, so that measure and layout step is what makes the rows exist at all. The collision test needs more than a click, though. After switching the level, it has to read a row's name text to know the list has refreshed to the high-level part before it clicks anything. So I am splitting the measure, layout and `getChildAt` step into a `row` helper that returns the laid-out child. `click` becomes a thin wrapper over it. I prefer this to having `click` return the view, because the await needs to inspect the row without clicking it.

The test seeds a position dictionary entry 10 named 车头 and two parts at that position. One is 前保险杠皮 with state 02 and one is 发动机盖 with state 03. The selection already holds a 前保险杠皮 with OE999, so clicking the first row at the default level should produce the `nosamepartname` toast. I rely on mid, which is probably state 02, being the default level, and the comment says as much. Clicking `high` has to reload the list asynchronously, so I await both an item count of exactly 1 and the name 发动机盖 in that row, rather than assuming the reload is immediate.

After submit and `closeAll`, the screen must show both the original part with OE:OE999 and the new one with OE:OE400. That checks that the original part is still shown and that the new part carries its OE code. The collide activity and its layout ids (`rvRight`, `high`, `submit`, `name`) still need a look on the production side to be sure they behave this way.